When a page has a frame and the user then picks a background photo from the Gallery, the frame does not keep the size it had. It should stay exactly as set, so that changing the photo never quietly alters the border the user chose.

When a loaded image is applied as the background, this callback resets the gradient and copies every border field from the shared BorderSettings values into editFragment.backgroundSettings. The enabled flag, solid colour, gradient colour and texture come from the fields that hold the current border. The size, however, is read from BorderSettings.size. That field is probably not the one that tracks the size the user actually set, so applying a photo overwrites the frame size with some other value. BackgroundImageApplier copies the same fields and carries a comment saying a change in one field has to be mirrored in the others. So I'll read BorderSettings.borderSize in both places rather than patch only one path. I still need to look at whatever else reads BorderSettings.size, to decide whether it stays or goes.

A test should frame the page and then pick a photo through the Gallery button with a real result intent. It should then wait until the framed pixel at 900, 60 turns yellow, which shows the frame kept its size.